The app's startup code, and a few screens around it, hard-code raw literals where named framework or project constants exist. Examples are the timezone-change action string and bare numeric panel and row types. Throwaway locals also clutter the code. The code should read clearly without any change in behaviour, so future edits don't slip in typos or wrong magic numbers.

In the application's onCreate I create a Util instance in a local, mReinitializeAlarms, only to call reinitializeAlarms on it once. The local adds nothing, so I call the method directly on a new Util. The TimeZoneReceiver is registered with an IntentFilter built from the literal "android.intent.action.TIMEZONE_CHANGED". I switch that to Intent.ACTION_TIMEZONE_CHANGED, which is the same action value, so a typo in the string can't silently stop the receiver from ever firing. That needs the android.content.Intent import. Alarm reinitialization and the offset fetch run in the same order as before.

The same cleanup applies elsewhere. Toasts use Toast.LENGTH_SHORT instead of 0. SplashScreen passes named CustomSingleton panel constants instead of 3, 5, 1 and 6. ListFragment uses MergeAdapter.TYPE_HEADER and TYPE_INFO, whose values should still match 0 and 3. A double negation becomes length() == 0. Some single-use temporaries are inlined. No behaviour should change. A check that a simulated timezone broadcast still reaches the receiver would confirm the filter is unchanged.